The base movement speed of 1.5 is typed out as a literal in many places: the troll and dragon bosses, towers, mines, strongholds, survival zombies, and the multiplayer speed and ETA math. It should come from one named default, so that tuning it changes every unit together and no caller drifts out of sync.

Right now the Troll constructor builds its SoldierDTO with a hard-coded 1.5f for speed. That same literal sits in Dragon, Tower, Mine, StrongHold and SurvivalGame. In MultiplayerActor, 50F is used as the distance-to-time divisor, and 0.4f is used as the air empire bonus. Each copy is a separate magic number. If the base speed ever changes, one missed copy quietly makes a boss or zombie move at a different pace from regular soldiers. The ETAs sent in multiplayer attack messages would also stop matching actual movement.

I'll point Troll at Soldier.DEFAULT_SPEED, next to the DEFAULT_LIFE it already uses, rather than add a Troll-specific constant. The troll isn't meant to be faster or slower, so a boss-local constant would just recreate the drift. Soldier.DEFAULT_SPEED presumably has to equal 1.5 so that behaviour stays the same. It probably links to MovingObject.DEFAULT_SPEED, which the multiplayer code uses, and I need to check that the two agree. A test should confirm a freshly built Troll's DTO speed matches Soldier.DEFAULT_SPEED.